FlowTagLayout reports a selection to its OnTagSelectListener every time it reloads tags with an initial selection from the adapter. A listener that redraws the adapter on a selection then makes the layout rebuild its tags endlessly. Only a user's click on a tag should report a selection.

Right now reloadData clears the views and checkedTags and rebuilds every tag from the adapter. When the adapter is an OnInitSelectedPosition, it marks the tags that start out selected and accumulates that into selectionChanged. At the end, if any tag was selected and a listener is set, it calls onTagSelect with getSelectedPositions(). That causes the loop: a listener that refreshes the adapter in onTagSelect probably makes the layout reload again. The reload finds the same initial selection, calls the listener again, and this never stops.

I will drop the notification from reloadData. The initial selection is still written to checkedTags and to each child's setSelected state, so getSelectedPositions stays correct without any callback. Clicks still go through onTagClicked, which stays the only path that reports a selection. Callers that relied on the callback firing after a reload probably need a look, and I will update the method's doc comment to state the rule. A test should check that the listener is not called after a reload with initial selections, that it is called once after a click, and that getSelectedPositions returns the initial selection.